The chat list code builds its collections through helpers with unclear short names: `ga.y`, `m61.a`, and `n61.a` elsewhere. That makes it hard to read what the filter ordering and the contacts state start with. The code should use the standard Kotlin collection helpers so the intent is obvious, with no change in behaviour.

Two spots in the chat list UI build collections through unclear helpers. In the filter ordering, `first` comes from `ga.y(0)`. The nearby comment says index 0, the "All" filter, always comes first, so this is a one-element list containing 0. In the remembered contacts state, the initial value is `m61.a`, which is probably the shared empty list. I want `CollectionsKt.listOf(0)` and `CollectionsKt.emptyList()` in their place, so a reader does not have to chase those helpers. The `MessageAction` code already has the same treatment, with `n61.a` replaced by `MapsKt.emptyMap()`.

I am not adding local wrappers, because the standard helpers are already available and carry clear names. I still need to check that `ga.y` really returns a single-element list and that `m61.a` really is the empty list. I also need the right `CollectionsKt` import. A test should confirm that the filter order still puts "All" at index 0 and that contacts start out empty.